The recurrence editor for calendar events wires its radio buttons, fields, pickers, receivers and dialogs to helper classes whose names say nothing true about what they do. Selecting "yearly instance" goes through something called BuyLicenseButtonListener, the yearly instance field uses BackKeyListener, and the start hour field uses PurchaseLicenseListener. The weekday-mask and days-in-month helpers are also reached through a class whose name does not fit them. Anyone reading or debugging this screen is misled. Each helper should carry a name that says which screen owns it and what it does, with behaviour unchanged.

Today CalendarRecurrenceTypes builds its UI wiring from a set of small helper classes. The names are mostly unrelated to their jobs. radioNoEnd gets a MailAlertScreenReceiver, weekDaysField a ScreenReceiver2, radioEndBy a CancelClickListener2, radioYearlyDate an OkDialogListener. The start date listener is a ResultHandler and the warning dialog's OK button uses GeneralSettingsListener. A few names are honest, such as EveryDayClickListener and EndDateClickListener, but they are generic and carry no owner. The weekday-mask lookup and daysInMonth come from CalendarManager. There is no functional bug. The cost is that nobody can tell from a call site what will happen.

I want every helper this activity uses to start with a RecurrenceTypes prefix and then name its action. Examples are RecurrenceTypesSelectYearlyInstance, RecurrenceTypesShowMonthlyWeekDayList and RecurrenceTypesSetYearlyInstanceMonth. The prefix matters because TaskRecurrenceTypes has near-identical dialogs. Its MonthlyInstanceChoiceListener and friends are being renamed alongside this, and shared generic names invite the wrong class being picked up. I am deliberately not folding these into anonymous inner classes or one switch-based listener. Each class already takes the activity in its constructor and calls into static helpers like showMonthlyInstanceDialog(types), so a pure rename keeps the blast radius small. The four time and date field listeners become RecurrenceTypesShowDialog0 through 3, numbered rather than described. That is weaker naming. I accept it only if the numbers follow the dialog ids each one opens, and I should check that they do. The done button's helper becomes RecurrenceTypesUnregisterReceiverReset, so I need to confirm that is what its body actually does.

The weekday and month helpers move to being reached through TimeZoneHelper, with the same methods, getInstance(context).weekdayNamesFromMask and the static daysInMonth. The stray TimeZoneHelper.getInstance(context) call, whose result is discarded, stays as it was. I keep the local name calManagerInstance for now. The leap-year branch that adds one day when the year qualifies is left untouched here. The condition tests only the year, not the month, so it probably deserves its own look separately rather than being mixed into a rename.

Several things must change in step. Every renamed class has to be renamed in its own file with the constructor still accepting CalendarRecurrenceTypes. The CalendarManager import goes and TimeZoneHelper comes in. screenStateReceiver now uses ScreenReceiver, and another calendar view also constructs a ScreenReceiver with itself. I need to check whether that is one class able to take both, or two classes in different packages. Otherwise one of them will not compile. Any other caller of the old names, such as another activity reusing GeneralSettingsListener, probably still needs a look, so I will search the project for each old name before deleting it.

The mapping is easy to get wrong because it is many-to-many by position. The start and end date listeners, the end date field and the three time fields are all similar. A slip would swap, say, the start and end time pickers, and it would still compile. I am checking each control against the class's body, not against its new name.

A test should drive the activity and confirm that each control still reaches the same handler. Tapping radioYearlyInstance should select the yearly-instance mode. Tapping yearlyInstanceMonthsField should open the month list, and picking from it should set the yearly month. The start and end date and time pickers should write to their own fields. Done should unregister the screen and wipe receivers and finish. I also want a check that weekdayNamesFromMask and daysInMonth give the same results for a few masks and months as before. Then the computed day-of-month for an nth-weekday recurrence stays identical.